The login-state accessors on App are awkwardly named, isIsUserLoggedIn and setIsUserLoggedIn, with a doubled "Is" prefix. They should read naturally as isUserLoggedIn and setUserLoggedIn so callers and readers aren't tripped up. The login behaviour itself must not change.

App keeps a static isUserLoggedIn flag. Its getter is isIsUserLoggedIn and its setter is setIsUserLoggedIn. The names probably came from treating the field name as the property name, which is why the prefix is doubled. In LoginHelper, the overload that saves a user object sets the flag to true, and removeAccount sets it to false. Both go through the setter. The comment there notes that the string-based overload leaves the flag untouched. I'm keeping that asymmetry as it is, because this is a pure rename. I'll rename the pair on App to isUserLoggedIn and setUserLoggedIn, and update the startup comment in App that names the setter.

The getter now shares its name with LoginHelper's instance method isUserLoggedIn. One is static on App and the other is an instance method on LoginHelper, so they don't clash. Every other caller of the old names still needs to be found and updated, probably in activities or fragments. There is no logic to test beyond compiling.